The AccountAdapter constructor names its parameters exactly like the fields they fill (mContext, mAccount and so on). Readers can't easily tell a field from an argument, and the m-prefix convention becomes misleading. The parameters should read plainly without changing behaviour. The same applies to a few other unclear parameter names.

The constructor takes mContext, mLoginInfoList, mAccount, mPassword and mPop as parameters. These shadow the fields of the same name, so the body relies on this. to tell them apart. The inflater lookup uses the bare mContext, which means the parameter. That works today, but it is easy to misread. If someone later drops a this., it silently breaks. Holder.setId also takes a bare i that is really a view id. I'll rename the parameters to context, loginInfoList, account, password and pop, and i to id. I'll keep the m-prefixed names for fields only.

With the shadowing gone, this. is no longer needed. I'll keep it anyway for consistency, since isShow already follows this pattern. The inflater should use context directly, which is the same object the field holds. Behaviour doesn't change, so a test would only need to check that the adapter still builds and inflates rows. In the same spirit, CommonAdapter.convert's parameter t becomes item. Any subclasses that override it are probably worth a look for consistent naming, though they compile either way.